The ticket timeline fragment no longer builds against the current shared code. Its timeline layout binding now exposes the swipe-refresh container, the loading container and the row's expandable section under different names, and the helper it uses to localize month names into Indonesian now lives under a different name in the common package. The fragment should compile again and behave exactly as before. Pull-to-refresh, the loading state, error toasts and collapsible note sections in each row must still work, because this screen is how users follow a ticket's work history.

Today `TicketTimelineFragment` talks to its binding through `containerSuccessSwipeRefreshLayout`, `containerLoading` and, in the row holder, `expandablelayout`. It imports `localizeMonthNames` from `app.common`. The swipe-refresh view does several jobs. It is the content view returned by `getContentView`. Its spinner is switched on in `onLoading` and off in `onSuccess` and `showLoadError`. Its refresh listener calls `requestData`. The loading container is returned from `getLoadingView`. The expandable layout is collapsed on every bind and wired to `containerHeader` through `setupExpandable`, with an extra collapse, including the non-animated form, when `isNossa` is set.

The build fails because the generated binding accessors have changed. They are probably generated from renamed view ids in the timeline layouts. The swipe-refresh is now `successSwipeRefresh`, the loading container is `loadingLayout`, and the row's expandable section is `expandableLayout`, with a capital L. The month helper is now reached as `indonesianFormat` in `app.common`. None of this is a change in behaviour, only in naming, so the fix should stay a rename and leave the logic untouched.

For the helper I want to import `indonesianFormat` under the alias `localizeMonthNames`. The call sites further down in the file then keep reading as before, and I avoid churning lines I don't need to touch. The SLA/OLA timeline fragment is already moving to this same aliased import, so the two stay consistent. The alternative is renaming every call site to `indonesianFormat`. That is also correct, but it spreads the change across more of the file for no behavioural gain. For the binding names there is no alias mechanism, so each access needs updating directly. That covers the refresh listener, the three `isRefreshing` assignments, `getContentView`, `getLoadingView` and the three `setExpanded` calls plus the `setupExpandable` argument. I should not assume the naming is uniform across bindings, though. The SLA/OLA binding's swipe-refresh is `containerSuccessSwipeRefresh`, not `successSwipeRefresh`, so each fragment has to match its own binding.

On edge cases, the row holder's double collapse for `isNossa` must keep targeting the same view, or recycled rows could show another row's expanded state. The content view has to stay the swipe-refresh layout so that hiding content still hides its spinner. `showLoadError` must still clear `isRefreshing` before the context check, so the spinner stops even once the fragment is detached.

Other fragments and activities that use these layouts or the old helper name need the same treatment. That is probably already in progress, but it still needs a look. A test should inflate the timeline and drive it through the states. It should pin down that the refresh indicator turns on in loading and off after success and after an error. It should check that swipe-to-refresh triggers a new request, and that a bound row's note section starts collapsed and toggles when the header is tapped. Month names in the rendered dates should still come out localized.